The JSON helpers offer two names for reading an integer field: `int` and a duplicate `int_`, which exists both as a top-level function and as a `JsonObject` extension. Both do the same thing. Call sites are split between them, which confuses readers. Drop the `int_` spelling and have every caller read integer fields through `int`, with no change in behaviour.

In the helpers file, `int_(o, k)` and the `JsonObject.int_(k)` extension (annotated with `@JvmName("intOf")`) both just call `int`. So the alias adds nothing except a second name to remember. Here, `PayrollRunActions` reads the run id for the funding-invoice URL with `r.int_("id")`, and the M-Pesa batch id with `created.int_("id")`. Switching both to `int`, and the import to `com.calrobex.bridgehr.int`, gives the same values because the alias forwards directly.

I'm deleting the alias rather than keeping it deprecated. The rename is mechanical and every caller is in this project. The staff files use both the top-level form `int_(data, "run_id")` and the extension form `run.int_("id")`. Each of those maps to the matching `int` overload that already exists. Once the two declarations are removed, any caller I miss won't compile, so the build is the check that nothing still imports `int_`. Nothing new needs a test. Existing tests that hit these routes and request bodies should still pass unchanged.